Screens that inflate their layout once in a shared base activity and then pick up the binding (as the create-delivery screen is meant to) cannot get one from this module's binder mapper. Given a root view tag such as "layout/create_delivery_activity_0", the mapper cannot say which layout it belongs to, and it has no answer for turning a variable id into a name. Every data-bound layout in the module should be resolvable from its root tag, and unknown or missing tags should yield no layout. The simple_list_item2 binding must also match its class's current name.

Today the mapper only works in one direction. Given a layout id, getDataBinder switches on it, checks the root tag (for example "layout/simple_list_item2_0" in case 28), and builds the matching binding class. Nothing maps a tag back to a layout id. That reverse lookup is what the data binding library probably uses when a binding is requested for a view that is already inflated, which is exactly the path CreateDeliveryActivity moves to. It stops calling DataBindingUtil.setContentView itself, returns R.layout.create_delivery_activity from getLayoutId(), and casts the binding that the base class already made. That handoff probably depends on the mapper resolving the tag, so the mapper needs getLayoutId(String tag) and, while I'm at it, convertBrIdToString(int).

For the lookup I'll use a static HashMap from "layout/<name>_0" to R.layout.<name>. I'll keep it in a small nested holder class so it is only filled the first time a tag is looked up. I could mirror getDataBinder and write a big string switch, but a map is shorter, easier to keep in step with the layout list, and gives constant-time lookups. The holder keeps the 35 puts from running until something actually asks for them. I'll size the map at 35, one slot per layout the switch knows about. The keys must be spelled exactly like the tags that getDataBinder compares against, or the two directions will disagree.

On edge cases, a null tag returns 0 before touching the map. A tag that isn't in the map (a layout from another module, or a view that isn't a binding root) also returns 0, not an exception, because the caller can take 0 to mean "not mine" and try elsewhere. Unboxing a null Integer would throw, so I'll check for null explicitly. I'm only registering the "_0" variants, one per layout. If a layout ever gets configuration-specific variants with other suffixes, those tags would need entries too.

For convertBrIdToString I'll return null. The generated bindings here use literal variable ids and this module has no BR class, so there is no name to give. The comment will say so, so nobody goes looking for a missing table.

The same edit covers a rename. The binding for simple_list_item2 is now TitleBlockBinding, not TextPairBinding2, so both the import and the constructor in case 28 change. The wider rename elsewhere (TabConfig replacing IntKeyedStringAdapter, presenter.saveItem, the binding type of PickupAndDeliveryFormBinding's included delivery actions) happens in those files. I still need to check that nothing else constructs or casts to the old name, and that the base activity really builds its binding from getLayoutId().

A test should check several things. Every registered tag should resolve to its R.layout id. getLayoutId(null) and an unknown tag like "layout/nope_0" should both return 0. For every layout id, the tag getDataBinder accepts should map back to that same id through getLayoutId, which catches spelling drift between the switch and the map. Inflating simple_list_item2 should produce a TitleBlockBinding. convertBrIdToString should return null. I'd also open the create-delivery screen and confirm that the binding the base hands over is a CreateDeliveryBaseBinding and that the toolbar and address adapter still come up.